The bill filter form plugin is confusing to read. In afterCreateNewData, the custom parameter that holds the entity number is stored in a variable named entityObject. In setDataFilter, the filter grid control is called qfv, and the deserialized condition carries a cast it does not need. Rename these so the names say what they hold and remove the cast. Behaviour should stay exactly as it is.

In afterCreateNewData I read the BillFilter_entityNumber custom parameter as a String. It goes into a local called entityObject. The method returns early if that is blank, then passes it to initFilterCondition, and after that applies any saved BillFilterStr filter. The value is an entity number, not an object, so entityObject misleads anyone reading the blank check or the call. I'll rename it entityNumber, which also matches the parameter key. The early return, the order of initFilterCondition before the restore, and the comments that explain that order all stay exactly as they are.

In setDataFilter, fromJsonString is already given FilterCondition.class, so it probably returns that type through a generic signature. That makes the explicit cast redundant. I'll drop it, but I still need to check that the signature really is generic, or the code won't compile. The FilterGrid local qfv is an unclear abbreviation, and I'll call it filterGrid. The cast from getControl stays, because getControl returns a general control type.

These are purely local renames, so nothing outside this method needs to change. Whatever existing test covers restoring a saved filter after initialisation should still pass unchanged. A new test isn't needed beyond making sure the file compiles.